The TimeChangedEvent generator and the JSON deserializers still build events through the nested TimeChangedEvent.Builder. Builders in this package are standalone top-level classes named like TimeChangedEvent$Builder. These callers should build through that form, like the other events do, so the code compiles and stays consistent.

Right now the generator's generate() method builds with new TimeChangedEvent.Builder(). That assumes a static nested class inside TimeChangedEvent. Across the package, builders are separate classes: BackPressedEvent$Builder, BrowserMenuPressedEvent$Builder, OmniboxViewClickEvent$Builder and others live in ru.yandex.se.log as their own types. So the TimeChangedEvent builder should be referenced the same way. I import ru.yandex.se.log.TimeChangedEvent$Builder and change both the declared type and the constructor call. The rest of the chain stays as it is: the random UserId, source(new SysSource(...)) and the random timestamp.

The same reference appears in TimeChangedEventJsonDeser2 and in the tree and flat parser helpers, so each of those gets the import and the new constructor. The helpers use fully qualified names there.

The change goes the other way for parent builders. Subclasses such as YellowSkinUiBackPressedEvent$Builder now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. Those still need a check that they resolve.

A test should build one event through the generator and one through each parser. It should then check that the result is a TimeChangedEvent and that source, timeContext and tags come through.